The account response model in the server response package is named AccountInfo2. The name is unclear, and nothing suggests there is a first version it is meant to sit beside. It shows up across the login views, their callbacks and LoginActivity. We want the model to go by the plain name AccountInfo everywhere, including its nested Group, AccountData and Summary types. The project should build and behave exactly as it does today.

AccountGridView's adapter casts its untyped items list to AccountInfo2 in getAccount and getItem. getView passes that account to the GridCallback's loadImage so the icon can be drawn, and the GridCallback interface declares loadImage with an AccountInfo2 parameter. Implementers therefore have to match that signature. That covers AccountIconCallback and UserItemCallback, and LoginActivity, which also builds AccountInfo2.AccountData and Group instances and constructs AccountInfo2 from a login type. WrappedPageCallback and AccountShortcutView's bindAccountView and bindAccountRow depend on the same type. The model class itself probably has to be renamed too, along with its file and any serialization or other references to it. Those places still need a look.

This is a pure rename, so the interface signature and every implementation have to move together. Otherwise the @Override annotations break the build. A typealias or subclass bridge would only keep the confusing name alive, so I rename directly. The adapter's casts, the account type 7 filter in AccountShortcutView and the icon-click handling all stay as they are. A compile of the whole project is the real check. A light UI test that the grid and shortcut views still bind icons for each login type would confirm that nothing shifted.